The shared reply fields that the response handlers use have cryptic names like f_2 and g_2 (and in other handlers i, j, k_2, l_2, q_2, h_3). It is hard to tell which field holds the raw reply text and which holds the status code. Give these fields descriptive names so the handlers can be read and maintained. Behaviour must not change.

In case 8, the handler stores the raw response in com.cashfree.pg.image_caching.b.f_2. It re-reads that field with a non-null assertion and cuts out the JSON between the first "{" and the last "}". It puts STCODE from MRRESP into g_2, saves STMSG and the code through AppPrefs, dismisses the progress dialog and passes g_2 to the BalanceCallback. The logic is fine, but nothing in f_2 or g_2 says what they hold. The same problem shows up in the news handler and in the request-body switch, where a q_2 and an h_3 hold the outgoing envelopes.

I'll rename the fields in place to replyText, replyStatusCode and requestEnvelope, and on the news side to newsReply, newsStatusCode, newsLine, newsLines and newsEnvelope. I won't move them into locals, because these are shared statics that other classes read, and changing where they live could alter behaviour. So the declarations in both classes have to change, along with every reader and writer, including MultiSoapRequest. Other handlers probably touch these fields too and still need a look. The build is the main check for any reference I miss. A test should pin down that case 8 still saves STCODE and STMSG and still calls the callback with the STCODE string, whatever its value.